In the column-binding switch of JdbcOdbcResultSet, each fixed-size numeric case copies the bound column's value into a local with a terse name: lin, iin, sin, fin and din. Read next to the ref, iref, sref, fref and dref arrays, these names look like "input" buffers or the word "in", and they hide that each holds the unboxed long, int, short, float or double value passed to the native bind call. Please give these locals names that say plainly what they hold, so the binding code is easier to read and review. Behavior must not change.

In the bind loop, the switch on bindType has a case for each fixed-size numeric type: -25 for long, 4 for int, 5 for short, 6 for float and 8 for double. Each case allocates a data buffer with allocBindDataBuf, unboxes bindCol[i].getData() into a primitive local, and hands that local to the matching odbcApi.jdbcBindCol* method along with a two-element long array. It then copies the two returned handles into pgDataBuf and pgDataValBuf. For the int, short, float and double cases, it also sets pgLenBuf to 0L.

Nothing here is broken. The problem is only readability. The locals lin, iin, sin, fin and din combine a one-letter type prefix with "in". Someone skimming the code could take them for input streams, for a direction flag, or for "sin" the function. The arrays next to them use a similar terse style, but their suffix "ref" at least hints at an out-parameter. The locals give no such hint, even though they carry the value being bound.

I am renaming each local to its type plus "val": longval, intval, shortval, floatval and doubleval. I am leaving the ref arrays alone, because their names already say what they are, and widening the rename would add churn for no gain. I also considered changing the code's structure instead, either by passing the unboxed expression straight into the call or by folding the cases into a helper. But the native methods differ in signature: the long, int and short variants take bindType, while the float and double variants do not. A shared helper would need overloads or casts. That is a bigger change than the goal calls for, and a plain rename keeps each case's shape as it is.

Each name is used only inside its own case and stays in one switch block, so there is no risk of collision. I still need to check that no other local in the enclosing method already uses longval, intval and the rest. If one does and is in scope, the compiler will report it. The casts to Long, Integer, Short, Float and Double stay as they are, so the behavior for a mismatched or null getData() does not change. The comment about fixed-size numeric binds returning only a data buffer still applies as written. Since the change only touches names, no other file needs updating.

No existing test should need changes, and no new behavior needs checking. Still, it is worth confirming that the existing result-set binding tests still pass for each of the five types, for example by binding a long, an int, a short, a float and a double column. Those tests should check that the values round-trip and that pgLenBuf stays 0L where the code sets it.